The meeting screen's tests only cover joining a meeting. They check the voice type, that I appear in the participant list, and the audio type passed along. Nothing guards the in-meeting actions people use every day: muting myself, the host muting everyone, the loudspeaker, leaving or ending the meeting, opening meeting info, sending feedback, typing a number on the dial pad, and the host dialling out to a phone. Regressions in any of these would go unnoticed. I want tests for each of these actions, and I want each test to leave no meeting running for the next one.

Today the test class builds a meeting through the `enter` helper against the fake `server`. That helper takes a host id and a `PreferredVoiceType`. `idle` drains the main looper. The single test asserts that I am on VoIP, that I am in the user list, and that the intent carries `audioType` 1. `tearDown` only resets `TangInterface.setEntering(false)` and stops the server. It never leaves the conference. That is fine while there is one test, but `MainBusiness` is a singleton. Once several tests join meetings, a conference left open by one test would probably carry over into the next and skew `isInConf`, my user object, and the mute state. So the first change is in `tearDown`: if `isInConf()` is still true, call `leaveConf()` and idle before stopping the server.

For self-mute I drive the real `meeting_mute_btn` rather than calling the business layer. The button wiring is the part most likely to break. I assert `isAudioMute` on `getMySelf()` before the first click, after it, and after a second click. I idle between clicks because the state comes back through callbacks.

For mute-all, the entry lives in the participant list. Clicking through to it is fiddly, so I call `getMeetingPresenter().muteAll()` directly and note in a comment where it comes from. I assert that `isConferMute()` flips at once. After idling, I check that custom data key 75 reads "1" and that the host is still not muted, since mute-all should exclude the host. That key is what the server side appears to store for the conference mute flag, but I should confirm it against the presenter. The loudspeaker gets a plain on/off check through `MainBusiness`. There is no button id I trust for it yet.

Leaving goes through `meeting_exit_meeting_btn`. I take the dialog with `ShadowDialog.getLatestDialog()` and cast it to `QSLeaveMeetingDialog`. For a plain participant, the end-meeting checkbox must not be shown. For the host it must be shown, and I tick it before pressing leave. In both cases the meeting must be gone and the activity finishing. This is the main edge case the dialog encodes: only the host can end the meeting for everyone.

The participant function grid (`id_user_list_gv`) routes by item type, not position. So a helper walks `UserListFunAdapter` and clicks the item whose `getType()` matches, and fails loudly if none does. Type 0 should start `ConferenceInfoActivity`. I build that page from the captured intent and read the first child of `conference_info_title`, which should be "项目周会", the fake server's meeting title. Feedback is sent in the background, so after clicking send I poll `server.getFeedbacks()` with short sleeps instead of a single idle.

The dial pad test needs no meeting. An empty number must not finish the page. After tapping 1, 3 and 8, dialling must finish it and return "+86138", because China is the default area code. Dialling out uses `activity.invitationCall` with one `InvitePhoneBean`. I am not sure how the fake server names the joined phone user, so I accept a match on the invitee name, on the number inside the user name, or on `getPhoneNumber`. I exclude myself from the match.